In third-party device setup, the "other device" path cannot be followed through. After tapping the picker's other-device button, the popup that should ask the user to confirm can come up with blank buttons, so there is no labelled confirm to tap and the user cannot go on to name the device. The flow should work end to end: the popup shows its confirm button, confirming leads to the screen for entering the device's name, and confirming a name returns the user to the device picker. This is guide job 95 and should be held in place by a test.

The generic overlay view inflates its data-bound layout and then sets the title, message, icon and button text straight on the bound views. The layout's binding also drives those views from its own variables, and this popup never sets them. That binding pass is still pending at inflate time. When it runs later, it overwrites what the popup wrote, which probably explains the blank primary button in the other-device confirmation. My fix is to flush the binding once, right after inflation, with executePendingBindings, and only then apply the popup's own values. Filling in the layout variables instead would mean tying this popup to whatever the layout declares, and the rest of the popup is written against the views directly.

Because the binding can now leave the views in whatever state it chooses, I can no longer rely on defaults for visibility. When an icon is given, the icon view has to be made visible explicitly. The primary button's text is either buttonText or the dismiss text, and when both are missing the button should be hidden rather than shown empty. The existing fallback stays as it is: without a primary text, the button dismisses under the dismiss label.

In GuideJobsTest I add a test for job 95 that uses the worksWith() helper to reach the setup activity. It clicks the other-device button by its string, then the overlay's confirm text, both looked up on the activity's decor view, since the overlay probably lives in that window and not in a separate dialog. The test then asserts that currentFragment is EnterOtherDeviceFragment. It types a name into deviceNameField, idles, clicks confirmButton, idles again, and asserts that currentFragment is back to ThirdPartyDevicePickerFragment. The test needs imports for EditText and the two fragment classes.